Picking a face photo that cannot be decoded, such as a corrupt or unsupported file, makes the user face screen crash while compressing the image. When decoding or saving the compressed file fails, compressing should fail gracefully and log why, so the screen keeps running.

In compressImage(), the second BitmapFactory.decodeFile call runs with inJustDecodeBounds off and the computed inSampleSize. Then getWidth() and getHeight() are called on the result right away. decodeFile returns null when the file is missing, corrupt or in a format it cannot read, so that is a NullPointerException. Further on, a FileNotFoundException while writing the compressed output is only logged. The method then carries on as if the file had been written.

I'll check for a null bitmap straight after the decode, log the path at error level and return null. I'll also return null from the FileNotFoundException catch. The finally block still closes outputStream, so the stream is not leaked. I'm returning null rather than throwing because the method's result type probably already allows null, and that keeps the signature as it is. Callers of compressImage still need a look to make sure they handle null before uploading or displaying. A test should feed an undecodable file and an unwritable output path and expect null with no crash.